Failure checks on fetch results compare the status against a bare 3 in many places, with comments explaining that 3 means failure. That magic number is easy to misread and hard to search for. The check should name the failure status explicitly, with behaviour unchanged.

In PublishFindCarFragment, the subscription on fetch state shows the "寻车需求发布失败" error when `state.status == 3`, and the comment exists only to say that 3 marks a failed request. The same literal is repeated across many handlers, observers and activities. So the meaning lives in comments, and a reader has to trust that every 3 really means the same thing. The fetch library probably already exposes a named constant on FetchStatus, FETCH_FAIL, which I mean to use instead of defining a local one. I am assuming it equals 3, and I still need to check that. That way every call site agrees on one definition.

Here I import com.fenlenor.fetch.FetchStatus and compare against FetchStatus.FETCH_FAIL. The other files need the same replacement, including `when` branches. In CarListActivity only the comparison changes, and the literal results 3 and 2 for displayStatus, along with the check against 0, stay as they are. Files that lack the import need it added. A test should confirm that a failed fetch still shows the error and that any other status still takes the success path.